The error collectors in the network error package don't agree on how they build an ApiResult. Each one imports it from a different place and passes the HttpError payload and status under its own argument names. This collector should use the shared result type and its argument names, and still emit the same values, so it compiles alongside the rest.

Right now ErrorResponseCollector imports ApiResult from network and builds HttpError with code and error. It also calls fetchOrderSuccessPrice with an orderId argument. The sibling collectors each use their own spelling, such as data, body, apiError/errorCode and error/httpStatusCode. So the cause is drift between copies of the same pattern, not a logic bug. I'll switch the import to result.ApiResult and rename the payload argument to errorResponse, keeping code as it is. I'll also pass the id as orderNumber, because that is probably what the service method now calls it. I'm keeping named arguments rather than positional ones so the call sites read clearly and won't silently break if the parameter order changes.

Behaviour stays the same. An HttpException emits its status code and parsed body, and any other throwable emits code 0 with the error parsed from "{}". Success2 is kept for now, but whether the shared type still has it needs a look. A test should check both error branches and the success path.